The Robolectric test sources are full of redundant casts, such as `(RecyclerView) a.findViewById(...)` and `(Application) RuntimeEnvironment.getApplication()`. The compiler and IDE flag them, and they clutter the tests. They should be gone, with the tests behaving exactly as before.

The test code still casts at every `findViewById` call into a typed local or return value. Those casts date from when the method returned a plain `View`. Now `findViewById` is generic and infers its type from the target. `RuntimeEnvironment.getApplication()` probably already returns an `Application`, so the cast inside `grant` before `shadowOf(...)` is redundant too, and so is its `android.app.Application` import. I drop the casts wherever the target type drives the inference: assignments like `TextView gold`, typed return values such as `list()`, and finals such as `held` or `cards`.

I keep the casts that sit inside an expression, such as `((TextView) main.findViewById(R.id.me_username)).getText()`. There nothing drives the inference, and removing them would not compile without another change. The sweep covers the other test classes and the launcher helper as well. No behaviour changes, so no new test is needed. The existing suites must still compile and pass, and that is the check.